The comment input listeners in CommentInputBinder use meaningless parameter names such as `param1` and `i`, which makes the send-on-click and send-on-Done logic harder to read and review. They should use descriptive names, with no change in behaviour.

In CommentInputBinder, the click listener on tv_send takes a View called `param1`, and the editor action listener on et_comment takes its action code as `i`. Both listeners read et_comment's text and pass it to VodDetailActivity.sendComment along with owner.activity and dialog. The editor listener compares `i` against EditorInfo.IME_ACTION_DONE, returns true for Done, and leaves other actions to default handling. With a name like `i`, that comparison is hard to read at a glance. I'll rename `param1` to `view` and `i` to `actionId`, which matches the Android callback's own meaning, and update the one comparison that uses it.

This is a pure rename. The empty-text case, which still sends an empty string, and the return values both stay as they are. Neither parameter is referenced anywhere else in the listeners, so nothing else inside them needs to change. Since behaviour is unchanged, I don't need a new test. Any existing check that Done triggers sendComment and other actions return false should still pass.